The push-notification path uses inconsistent and misleading local names. In the collage notifier the built resource URL is called `action_info`, the same name as a JSON key elsewhere. The notification object is the cryptic `bpn`. Related classes mix snake_case `push_id` with camelCase, or call the raw payload `actionInfo`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In CollageNotifier, showCollage builds a string from the resource endpoint plus `guid` and stores it in a local named `action_info`. That name suggests the "action_info" JSON object that PushDataParser pulls out of the incoming data, but it is really the source URL handed into the payload. I'll call it `sourceUrl`. The `bpn` variable and the `showWithBitmap` parameter become `pictureNotification`. The lambda captures that final local, so the rename has to be consistent in both places. The logic stays as it is: exactly one image URL is requested, and the notification shows only in the callback, using `bitmaps[0]`.

The same confusion runs through the callers. PushDataParser takes the whole data object as `actionInfo` and then extracts a child also called `action_info`. Naming the parameter `data` and the child `actionInfo` clears that up. PendingIntentFactory's `push_id` becomes `pushId`. The "push_id" extra key string stays unchanged, because receivers probably read that key. The PushActionHandler interface parameters become `pushId` and `actionExtras`. I'm keeping a local rather than inlining any logic, apart from collapsing the one-use `pushDataParser` temporary. Since only names change, there is no new behaviour to test. The existing behaviour still needs pinning down: a null data object or an empty action shows nothing, and a notification appears only after the image loads.